WatchPresenter registers the player on the session's StateStore whenever the player implements the general PlaybackStateListener. Only players meant to receive video state should be registered, so the opt-in needs its own narrower, player-side contract instead of the broad playback one.

Today, when WatchPresenter wires up the session, it adds listenerProvider and storageProvider to the StateStore. It then checks whether playerProvider.get() is an instance of PlaybackStateListener and, if so, casts it and registers it as a listener. PlaybackStateListener is the broad playback interface. Any player that happens to implement it for another reason ends up on the StateStore, and the comment there ties registration to that interface alone. I want a separate, purpose-built marker for player-side listeners: a new empty VideoStateListener interface. WatchPresenter will test and cast against that instead, and the old comment, which still names PlaybackStateListener, should be updated to match.

ThumbnailController currently implements PlaybackStateListener and needs to switch to VideoStateListener so it stays eligible. Other implementers of PlaybackStateListener probably need a look to decide whether they should move too. The StateStore.addListener signature may also need a look to accept the new type. A test should check that a player implementing only VideoStateListener is registered, and that a player implementing only PlaybackStateListener is not.